The goods-in-storage fragment in the gym manager screens calls helpers whose names give no clue to their purpose: one for the status-bar spacer height and one for reading the stored user id. These calls should go through the readable library APIs directly, so the fragment is easier to read and maintain and matches its sibling fragments.

Right now the fragment sizes the status-bar spacer with h.i.a.d.f_2.k(). It also builds the superDetail request from h_2.g("user_id") concatenated with "". What these names do is unclear from the names themselves. In context they stand for the status bar height and a stored key-value lookup. The sibling fragments (on-sale, goods info, statistical analysis) are moving to BarUtils.getStatusBarHeight() and Hawk.get("user_id"), along with named SmartRefreshLayout and title-bar calls. I'll do the same here so the manager screens read consistently. I'll swap the h_2 import for com.orhanobut.hawk.Hawk. For BarUtils I'll use the fully qualified name inline, as the statistical analysis fragment does, which keeps the import block minimal.

Behaviour should stay the same. The LayoutParams cast still assumes a LinearLayout parent. A missing user id still becomes the text "null" through the string concatenation, exactly as before. I leave that as it is in this change. The next step is to check that the Hawk and utilcode dependencies resolve in this module. A test should confirm that the spacer height equals the status bar height and that superDetail receives the stored user id as a string.